The generated binding classes (UpdateBinding and its sibling layouts) don't line up with the data-binding base class contract. They use their own name for the invalidate-everything method and lack the variable-setting and field-change hooks. They should expose the standard API so the framework can drive them.

Today UpdateBinding's constructor calls markAllDirty, a public method that sets the dirty bit under a lock. That method carries a name the data-binding runtime doesn't know, so callers expecting the standard invalidateAll get nothing. The class also doesn't implement setVariable or onFieldChange, which the base binding type probably declares abstract or relies on for dispatch. I'll rename markAllDirty to invalidateAll, keeping its body, and have the constructor call the new name. I'm not keeping an alias, because a second entry point would just invite drift.

This layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. The same treatment goes across the other bindings. Where a layout does have a variable, such as a view model or an episode detail, setVariable dispatches on the variable id instead. Remaining callers of markAllDirty elsewhere still need a check. A test should confirm that a freshly built binding reports hasPendingBindings until executeBindings runs, and that setVariable rejects unknown ids.